The ore rule tests for the custom ores, such as the roblock one, register their match type through casts that are redundant or unchecked. Those casts add compiler warnings and noise. The registration should read cleanly and keep the same type and name.

Right now CUSTOM_MATCH in RoblockFeatureRuleTest casts in two places. It casts the lambda `() -> codec` to RuleTestType<RoblockFeatureRuleTest>, and it casts the value that comes back from Registry.m_122965_ to that same type. The registration helper is probably generic, returning the value it is given. If so, the target type of the field already fixes the type parameter, and the lambda can take its functional-interface type from context. That would make both casts redundant, or unchecked with no gain. I'm dropping both casts rather than adding a suppression, because the simpler expression expresses the same thing.

The same pattern is in StonksFeature, PatrickFeature and McreatorOreFeature, so I'm applying the identical cleanup there and should check any remaining ore features. Nothing else changes. The registry target is still f_122861_, each resource name is unchanged, and the codec-supplying lambda is the same, so behaviour stays the same. A test only needs to confirm that each rule test type still registers under its name and resolves to its codec.